ValueHolder keeps its interpolation data in a ValuePair and writes the start and end values into its first and second fields one at a time. The holder should keep the same data on the shared mutable pair model used elsewhere in the library, updated in a single call, so the two representations stop diverging.

Right now ValueHolder creates a ValuePair in its constructor and exposes it through the public final field data. On each call, update assigns startValue to data.first and endValue to data.second, then returns value. The rest of the library probably works with com.airbnb.lottie.model.MutablePair, so keeping a separate ValuePair here means two pair types for one idea. I can't see whether anything outside this class reads the field, so I still need to check.

I'll change the field type to MutablePair<T> and have update call data.set(startValue, endValue) instead of writing the fields by hand. That keeps both values changing together. Because data is public, every caller that reads data.first and data.second has to be checked against MutablePair's accessors and updated in the other files. A test should call update and assert that data holds exactly startValue and endValue, that a second call replaces both, and that value is returned unchanged.